When an owner shares a lock with temporary access, the time block made in the share flow's schedule editor goes nowhere. The editor has nothing in that flow to save through, so the block never reaches the flow's session. Send then registers the user with no block, on the lock and at the backend. After the guest accepts, the owner's page for that user lists no schedule. A time-limited share should keep its blocks until Send, put them on the lock under the new user, and show them on the owner's page as the lock holds them.

The share-access step that lists a new user's time blocks is ScheduleShareAccessViewModel. It takes the navigator, the ShareAccessSessionStore and a StringResolver, and it only opens the schedule editor or moves on to the overview. The editor saves and deletes through a ScheduleContract that it finds in a ScheduleContractHolder. In this flow nothing fills that holder, so a block saved from the editor has nowhere to land. The session's accessTimeBlocks stay empty, and Send has nothing to put on the lock or hand to the backend.

The simplest fix is to make the view model the contract. It takes the ScheduleContractHolder in its constructor and implements ScheduleContract. It sets itself on the holder in init and clears the holder in onCleared, so a contract from a finished flow never outlives its screen. saveSchedule keeps the block in the session, replacing any block with the same id. deleteSchedule drops the entry. Both return Result.success, because nothing touches the lock until Send. The session method that saveSchedule calls has a name that reads oddly for a replace, so I need to check that it swaps by id and does not only remove.

I could instead write blocks straight to the lock from the editor, as an existing user's schedule page does. But the user does not exist on the lock yet when the blocks are made. Keeping them in the session and writing them during createAccessUser matches when the user actually gets an id on the lock. The generated SwitchingProvider entry for this view model also has to pass the holder binding, or construction breaks.

On the owner's side, AccessUserScheduleViewModel fetches access levels and PIN mappings on start, but nothing refreshes the user's schedules. I plan to launch accessStateRefresh in init: first the schedules as the backend holds them, then their ids on the lock once it is connected. That way the owner's page shows the block that came with the share.

The test for job 8 in AcceptInvitationTest should pin down the whole path against a StandInLock and two repositories. It builds a session with ShareAccessSession.Data for the lock, then builds the view model with a fresh ScheduleContractHolder. Saving a ScheduleDto named "Schedule 1" for weekdays 0 and 2 through holder.getContract() must leave exactly that block in accessTimeBlocks. Then the test does what createAccessUser does. It sends the key data, adds a user, and adds each block with XLScheduleZoned.withUserId and the user's id on the lock. It copies idOnLock and userIdOnLock into the DTOs, calls registerAccessUser and shareAccess with those blocks, and has the guest accept through SyncWorker.

The test expects a SuccessResult from the accept. The owner's fetchAccessUserEntries for that user should give a single entry whose deviceScheduleId equals the id the lock returned and whose weekdays equal weekdaysXLock. Comparing against the lock's own id, not a local one, is what proves the backend stores the block as the lock holds it. I also want to confirm that an edit with the same id replaces the block rather than duplicating it. That probably belongs in a separate, narrower test on the session store.